When a payment-reporting eligibility check says an account is ineligible, users always see the same generic message about needing a past due balance. The actual reason sent by the server is thrown away. Users should see the server's reason, and the generic message only when no reason is given.

Right now the parser reads `inEligibleReason` with `optString`, which defaults to an empty string. It assigns that to `paymentStatus.message`, then overwrites it on the very next statement with the fixed "Only accounts with a past due balance can report a payment." text. The server's reason can therefore never reach the user. I could drop the fixed text entirely. But then a response without a reason would leave the message empty, which is worse than the generic explanation. So I keep the fixed text as a fallback and apply it only when `inEligibleReason` is empty.

Since `optString` already returns "" for a missing key, checking for empty covers the absent field too. A reason made only of whitespace would pass through as-is, which I accept for now. The `eligibilty` field name is spelled oddly, but it is read as before, and the error path in the catch block stays the same. Tests should pin down two cases: a response with a non-empty reason yields exactly that reason, and a response with the field missing or empty yields the fixed message.